Two panel bugs need fixing. When the protection countdown runs out, its layout stays on screen instead of disappearing. Separately, the rotating "last actions" text can crash the panel when the list is empty, or when a reload brings a shorter list than the one being cycled. The panel should drop the protection layout at zero and keep cycling last actions safely across reloads.

In `timerClick`, `COUNTDOWN_TIMER` is only sent while `protectionSecondsLeft > 0`. So the handler probably never gets the tick at zero, which is when it would remove the protection layout, and the layout stays. I'll loosen the check to `>= 0` so one more message goes out at zero. That is the smallest change. The alternative is to tear down the layout directly in `timerClick`, but that would split the countdown logic away from the handler. I still need to check that the handler removes the layout at zero, and that `protectionSecondsLeft` stops at zero or goes negative rather than sitting at zero and reposting forever.

In `trigger_last_actions_cycle`, `api_last_action.get(recycleOrder)` throws on an empty list. `recycleOrder` also carries over when `onResponseOK` replaces `panelDto`, so a shorter new list leaves it out of range. I'll require a non-empty list, and reset `recycleOrder` to 0 whenever it is at or past the size, instead of resetting it on every reload. The test should cover two things. First, with one second of protection, the view shows 00:00:01 and then the layout is gone after the next tick. Second, cycle to "second" of three entries, reload with a single entry, tick three times, and expect "only".